The callback dispatcher refers to several Sentry types through cryptic import aliases such as J0_2, g0_2, E_2 and t_2. Its scope callback reads scope fields named b and r, and nothing says what they hold. Reading and maintaining this code means guessing what each alias and field is. The Sentry types and scope properties should appear under their real, readable names, with no change in behaviour.

The dispatcher imports IScope, JsonObjectReader, User and SentryId under short opaque aliases. The names are unclear, and nothing about them says which Sentry type is meant. The scope callback in run takes a J0_2. It copies scope.b into an AtomicReference typed on E_2 and scope.r into one typed on t_2. The doc comment only says "two fields of the scope". From the target types, b is the user and r is the replay id. I'll drop the aliases, import the types directly, and read scope.user and scope.replayId. Both are nullable, like the references, so setting null still works. In the b() override, the cast of second to g0_2 becomes a cast to JsonObjectReader.

I'm not touching the other odd names, such as a0_2, reader.b and the gson a_2 cast. Renaming those needs a separate check of what they really are. I need to confirm that IScope really exposes user and replayId properties with those types. A test should run the callback against a scope that has a known user and replay id. It should check that both references receive those values, and that both end up null when the scope has neither.